The password reset listener won't compile. It imports and references a class written as `DataTypeMap$NetHeadURL`, which is binary-name syntax that Java source cannot resolve. The reset request needs to reach the forum base URL through the proper nested-class reference, so that the "lost password" flow builds and sends its request again.

`ResetPasswordClickListener` builds its reset URL by appending the lostpasswd query and the entered account to `DataTypeMap$NetHeadURL.NEW_BBS`. The `$` form is how the JVM names a nested class, but in source it is treated as a literal identifier. Nothing by that name exists to import, so both the import and the reference fail. The URL constants are now grouped as a static nested class `NetHeadURL` inside `DataTypeMap`. The fix is to import `DataTypeMap` and write `DataTypeMap.NetHeadURL.NEW_BBS`.

I could instead import the nested class directly and keep the bare `NetHeadURL` name. Qualifying it through the outer class reads more clearly and matches how the constants are organized. The appended query string, the request, its listeners and the offline branch all stay as they are. Other classes that use the same `$` spelling probably need the same fix, and I should check them. A compile check of this class is the main test. Beyond that, the test should confirm the built URL still starts with the `NEW_BBS` value followed by the mod=lostpasswd parameters and the account.